The framework has four robustness problems. The Bluetooth state receiver registered at startup is never unregistered when the shared framework is destroyed, so it lingers after reset. The Bluetooth permission check fails on devices below Android 12, where BLUETOOTH_SCAN and BLUETOOTH_CONNECT do not exist, so scanning is refused there. Two sync calls made at nearly the same time can both start. Two overlapping setAuthorizationCode calls can both proceed. Each of these should behave correctly: clean teardown, scanning allowed on older Android, and the second concurrent sync or authorization call rejected with an error.

The constructor creates a BluetoothStateReceiver, sets up its listeners and registers it against the application context. It keeps the receiver only in a local variable. The destroy path calls TRDatabase.destroy and then sets instance to null, and nothing ever unregisters that receiver. The framework object goes away while the receiver stays registered. I'll keep the receiver in a private field so destroy can call unregisterReceiver on instance.context before clearing instance. Registration sits inside a try, so it may have failed. Unregistering an unregistered receiver throws, so I'll wrap that call and ignore the exception. The instance-null guard covers a destroy with no live framework.

The permission check compares ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and BLUETOOTH_CONNECT against 0. Those permissions were added in Android 12 (S). On older releases they are never granted, so canScan and canConnect are always false and a permission error comes back even when the app holds the legacy Bluetooth permissions. I'll treat both as satisfied when Build.VERSION.SDK_INT is below S. I'm leaving the requiredPermissions list alone. Whether the older path should check BLUETOOTH and location permissions instead probably needs a look, but that is a separate question.

The sync entry point checks currentSyncRequest for null and assigns it a few statements later, with no lock. Two threads can both see null and both start a sync. I'll do the check and the assignment together inside synchronized(this), then deliver the TRFrameworkErrorSyncActive error outside the lock. The comment says SyncResultHandler clears currentSyncRequest when the sync ends. That write should probably also synchronize on the framework so the reads agree. I still need to check it.

setAuthorizationCode already sets authorizationInProgress to true under synchronized(this) before key derivation, but it never checks whether the flag was already set. A second call simply overwrites it and runs a parallel derivation. I'll read the old value inside the same block and set the flag. If it was already true, I'll return an invalid-API-call error via createInvalidApiCallError naming setAuthorizationCode. In that case I must not clear the flag on the way out, because the first call still owns it. Rejecting is better than queueing, because it matches how sync reports SyncActive.

Tests should cover these cases. Destroying the shared framework must unregister the receiver and must not throw when registration had failed. On an SDK below S, the permission check must pass without the new permissions. On S and above it must still fail when either permission is missing. Two near-simultaneous sync calls must yield one started sync and one SyncActive error. A setAuthorizationCode call made while another is in progress must get the invalid-call error, and the first call must still complete normally.